The Makarona boss behaviour calls into the skeleton, bone, animation, physics and math APIs through short, meaningless method names: s, r, t, u, m, n, l, a, v, and chains like a().d() and a().c(). Nobody can tell what these calls do without digging, and they no longer match the readable API names the other boss behaviours (Hell, Ocean, City) are moving to. I want this class to use the proper, descriptive library method names throughout, so it reads and maintains like the rest. How the boss flies, shoots, drops and tracks the hero must stay exactly the same.

Right now the class does much of its work through cryptic calls. The eye-tracking code computes an angle from the hero's position relative to `go.position`, flips it by `ragdoll.getFlipXDir()`, and applies it with `eyeBone.s(angle)` and `eye1Bone.s(angle)`. The random move-point loop draws x and y with `MathUtils.r(...)` and `MathUtils.t(...)`. `shoot` places the projectile with `shootAnchorBone.m()` and `n()` and aims it with `l()`. `startDrop` picks a bone with `MathUtils.u()` and draws the next wait with `t(...)`. The animation callbacks compare names through `entry.a().d()` and `event.a().c()`. `onStart` calls `body.v(0)` and resolves five bones with `skeleton.a(name)`.

The problem is readability and consistency, not behaviour. The other boss classes are switching to `Bone`, `Vector2`, `MathUtils`, `findBone`, `setGravityScale` and `getAnimation().getName()`. This class would be the odd one out, and its intent would stay hidden.

I'm working out each mapping from how the call is used. `m()` and `n()` always appear as an x/y pair for a spawn or drop position, so they are `getWorldX` and `getWorldY`. `l()` feeds `shootDir.setAngle`, so it is `getWorldRotationX`. `s(angle)` on the eye bones is `setRotation`. `u()` picks between two bones, so it is `randomBoolean`. `r` and `t` both take a float min and max, so both become `MathUtils.random(min, max)`. `skeleton.a(name)` becomes `findBone`. `body.v(0)` sits under "Turn off ground behaviors" next to disabling `movingJumping`, so it is `setGravityScale(0)`. `TrackEntry.a().d()` becomes `getAnimation().getName()` and `Event.a().c()` becomes `getData().getName()`, which matches the Hell boss. I considered wrapping these in small private helpers, but direct library calls match the sibling classes and add nothing new to maintain.

The risky part is picking the wrong overload or sibling method, which would compile and still change behaviour. `getWorldRotationX` versus `getWorldRotationY` changes the shot direction. `setRotation` versus a world-rotation setter changes how the eyes track. Both random draws must stay float-range calls with the same min and max: x inside the arena width minus half the actor width on each side, and y within `RANDOM_HEIGHT_LIMITS`. Resolution order matters too. The bones are still looked up after `super.onStart()` and before `setFlyState()`, so they exist before anything reaches the eye-tracking code or `shoot`. If a bone name is missing, the lookup probably still yields null as before. I'm not changing that.

Beyond these call sites, this file's imports probably still need a look so they point at the Spine and gdx math types. The same renaming runs through the other boss behaviours in parallel. I'll also check that the base-class signatures for `onAnimationComplete(AnimationState.TrackEntry)` and `onAnimationEvent(Event)` line up.

A test should pin down that nothing observable moves. A projectile should spawn at the anchor bone's world position. With the anchor at 0°, the velocity should follow the existing comment: (42.4, 0) after scaling, then (84.9, 0) once x is doubled. At 90° it should be (0, 42.4). Drop waits should fall within `DROP_TIME`'s bounds, and drops should spawn at one of the two drop bones. Random move points should stay inside the arena and height limits, and end at least `MAX_DST_TO_RANDOM_MOVE_POINT` away. Completing an animation whose name contains `ATTACK_ANIM` should return the boss to flight, an event whose name contains `ATTACK_EVENT` should fire a shot, and the body's gravity scale should be zero after `onStart`.